The adapter that shows focus-feed pictures in a three-column grid calls a density helper and a Glide option method by names that don't resolve, so it doesn't build. Related adapters and screens use other mismatched names. The grid cells should build and behave as intended.

Right now FocusItemPicAdapter sizes each cell from the screen width less 22dp, divided by 3, with height at a 1.48:1 ratio. The 22dp offset is computed through DensityUtils.dpToPx. The Glide chain sets the default_list_pic drawable through a method called `a`, a name that is unclear and doesn't describe a real request option. Neighbouring classes have the same problem: they call dpToPx, dipToPx and dip2px for the same conversion, use one-letter PtrFrameLayout calls, and reach the app context through getInstance. The cleanest fix is to standardise on dp2px, which MessageActivity already calls, and to use Glide's placeholder by name. I don't want to add alias methods to DensityUtils.

The sizing math and the drawable stay the same, so the layout should not change. FocusListAdapter has to match, because its single-picture cell is meant to line up with one grid column. The other call sites need the same renames. A build check is the main test. Beyond that, it's worth confirming that cells still measure (screen − 22dp)/3 wide at the 1.48 ratio and that the placeholder shows while images load.